The chat and media activities look up strings, layouts, view IDs and drawables through a hand-kept AppResources holder. The app's resources should be used directly, so that an identifier can't drift away from what the build actually generates and IDs stay consistent across the package.

In the dialog click handler for deleting a chat message, the code shows a loading indicator with AppResources.StringIds.seldenia_loading. It then fills the local message's content from AppResources.StringIds.seldenia_msg_deleted_text to turn it into a deleted placeholder. I want these to point straight at the generated R.string entries. Keeping a second holder class means every resource ID has to be maintained twice, and its values can quietly stop matching R. The behaviour stays the same: showLoading, msgType = 1, duration = -2, transcript mode 1 and removeMessageRecord are all unchanged.

This is a mechanical swap, but it has to cover the whole package at once, or some files will still depend on AppResources. The group chat delete handlers need it, and so do FileExplorerActivity, ViewPagerPhotoActivity and ViewPhotoActivity. There the layouts, view IDs and drawables move to R.layout, R.id and R.drawable. It still needs a look whether anything else references AppResources before that class goes away. A compile of the package is the main check, plus a quick test that deleting a message shows the deleted text placeholder.